The digital gift card history screen cannot get its view model through Hilt's ViewModel factory, although the class has an injectable constructor taking the received and sent gift card use cases. The screen should obtain it through Hilt like other screens, with both use cases injected.

DigitalGiftCardHistoryScreenViewModel extends ViewModel and declares an @Inject constructor taking GetReceivedGiftCardsUseCase and GetSentGiftCardsUseCase. That constructor alone does not register the class in Hilt's ViewModel map. So hiltViewModel() or a Hilt-backed ViewModelProvider cannot build it, and the screen probably fails at runtime when it asks for it. The fix is the @HiltViewModel annotation from dagger.hilt.android.lifecycle, with its import. I prefer this to a hand-written factory, which would repeat wiring Hilt already does.

The annotation is only correct if callers get the view model from a Hilt-enabled owner. Any place that builds it with plain viewModel() or a custom factory still needs a look. Both use cases also need bindings in the graph, through @Inject constructors or a module; I should confirm that. A test should resolve the view model through Hilt's factory and check that both use cases arrive injected.